In the circle detail screen, the success callbacks for the share-link request and the share-count request call their second String parameter `time`. It actually carries the response message. That misleads anyone reading or extending these handlers, so the parameter should be named for what it holds.

Both anonymous listeners in CircleDetailAc override onRequsetSuccess with a String named `time`. The first handles ShareQuanBean and stores t.SHAREURL into shareUrl. The second handles BaseNetReponseBean and has an empty body. Neither body reads the parameter, so the name `time` only gives a false hint about what the callback delivers. I'll rename it to `msg` in both overrides. A parameter rename in an override changes neither the signature nor behaviour, so the listener interface and its other implementers need no change. Whether the interface itself declares the parameter as `time` still needs a look, but that is outside this file.

I'm renaming instead of adding a comment because the wrong name itself misleads. A comment would sit next to it and could drift. Nothing reads the parameter, so there is nothing to pin down with a test beyond the file still compiling and the share flow still setting shareUrl as before.